Pressing the test-data button on the health data screen starts a background loop that feeds fake counter readings every 10 seconds and never stops. Each press adds another such loop, and they keep running after the screen's view is torn down. Only one loop should run at a time, and it should end when the button is pressed again or the view goes away.

Right now the click handler builds an anonymous Runnable around `while (true)`. On each pass it bumps data1 and data2 by a random 0–99, sends four chunks to parseLongPackage, and then sleeps 10 seconds. The thread is started inline and no reference is kept, so nothing can stop it. The InterruptedException from the sleep is only printed, and the loop would carry on even if someone interrupted it. Every press piles up one more loop, and all of them outlive the fragment's view.

I'll keep the thread in a field, mInsertThread. On a press I interrupt any earlier thread before starting the new one. The loop tests `Thread.currentThread().isInterrupted()` instead of true, and the catch around the sleep returns, because catching the exception clears the interrupt flag and the loop check alone would miss it. I'll also override onDestroyView to interrupt and null the field before calling super, so the loop ends along with the view. Interrupt fits better than a volatile boolean flag here because it also wakes the thread out of its 10-second sleep. An interrupt that lands mid-pass lets that pass finish before the next check, which is fine. A test should check that a second press leaves only one live loop, and that destroying the view ends the thread within one pass.